Anonymous subclasses of DefaultNetCallback override successCallback with different names for the same five parameters. Across screens the third String is called requestTag, extra, mobTime, detail or data, and the last is response, rawJson or json. Readers cannot tell what each argument holds. Every override should use one consistent, meaningful set of names.

In ImageViewActivity the successCallback override for the updateAlbumCover call takes (code, msg, requestTag, time, response) and passes them straight to super. The body only uses mContext and a BusBean, so the names change nothing at runtime. The trouble is that each screen names these positions differently. requestTag suggests the value is the request's tag, but it is probably not. In EditDiaryActivity and ForwardTrendActivity the third argument is even called data, which is the name the payload gets elsewhere. I'll use (code, msg, token, time, data) everywhere. That is probably what NetCallback's contract carries, but I still need to check its declaration.

This is a pure rename. Types and argument order stay as they are, so behavior does not change and there is nothing new to test. The one real risk is a body that reads the old name. QiniuUploadImage passes response into uploadImage2Qiniu, and that reference has to become data. Renaming the third parameter to token can also shadow an outer variable. QiniuUploadImage declares a local token before the callback, so I need to check that the file still compiles and that no body meant the outer token. A clean compile of every callsite is the real check here.